The adapters that read polymorphic responses still decide which fragment to fill by calling the old IoUtils type-matching helpers. Across files these calls pass inconsistent arguments, so the same fragment check works differently from one adapter to the next. The fragment checks should all use Apollo's shared typename-condition evaluation with the same variables and deferred-fragment inputs, without changing which fields get read.

In this adapter, ProductLinkOptionFilterAdapter picks fragments with IoUtils.matchesTypeName(IoUtils.fromTypeNames(...), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIdentifiers). There is one check for ProductLinkOptionFilterValueWithAttraction and one for ProductLinkOptionFilterValueWithDestination. The other adapters are not consistent. One passes customScalarAdapters.a and .b. Another passes objectTypes and fallbackTypes. A third calls matchesTypeName as a member with typeNames and interfaceTypes. So the helper gets different inputs in different places. I want one form everywhere: possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null), imported from com.apollographql.apollo.api. I am not keeping IoUtils with its arguments fixed up, because the API already has this evaluation built in. The last argument is null, which I take to mean no path-based deferral.

The behaviour should not change. The two checks stay independent, so a typename matching both fills both fragments. Each read still calls reader.rewind() first. If the typename matches neither, both fields stay null. Every adapter that uses IoUtils needs the same edit and the two new imports. After that, I should probably check whether IoUtils is still used anywhere. A test should feed each typename to the adapter and check which fields get filled. It should also cover a typename that matches neither check.